The record list screen's binding class no longer lines up with the data binding library or with our own packages. It calls short, unclear methods and types where the library has named ones, imports helpers from packages that have since moved, and looks up view ids through a resource class that is not the standard one. As a result it neither builds nor overrides the library's lifecycle hooks, so the list, counts and visibility states never bind. It should use the library's real API and our current package layout, keeping its binding behaviour unchanged.

Right now this binding runs its work through short, unclear names. The public constructor fills its twelve view slots through t_2.z. The private constructor ends with x() to queue a full rebind. The bind pass is q(), pending state is v(), and field changes arrive at A(int, int, Object). Observable values are read through a raw field b, LiveData through d(), and text is set through a glide helper e_2.I. View ids come from R.ViewIds. None of these are the data binding library's real members, so the @Override annotations don't match anything and the class doesn't compile against the library. The imports for ClickHandler, ItemClickCallback and ObservableString also point at a common package. I need to confirm those helpers now live under app.common, app.callback and binding.

I'll map each name onto what the library actually provides. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged, plus ObservableArrayList, MutableLiveData with getValue(), and SwipeRefreshLayout.OnRefreshListener. Text goes through TextViewBindingAdapter.setText and ids through R.id. I could keep local wrappers under the old names, but that would leave two vocabularies in every binding class. The overrides would still not reach the library's real hooks, so renaming at the call sites is the only approach that actually plugs into the framework.

The subtle part is onFieldChange. Its library signature takes the local field id, then the Object, then the property id, while the current A puts both ints first. The body switches on paramInt1 and passes paramInt2 into the per-field handlers as the property id. I'll reorder the parameters so paramInt1 is still the local field id and paramInt2 is still the property id. That way the existing switch and the handlers such as onErrorChanged and onSelectionChanged keep their meaning. Getting this wrong would send changes to the wrong dirty bits without any compile error, because only the positions of the two ints would swap. The registrations call D(...) for most fields but E(10, items) for the list. Both become updateRegistration, and since items is now an ObservableArrayList, overload resolution should pick the list variant. That needs a quick check.

Some things stay as they are. invalidateAll still overwrites mDirtyFlags with 131072 (the 0x20000 full-rebind bit) rather than ORing it in, and then requests a rebind. The two setter methods still OR in 0x8000 and 0x4000 before notifying ids 43 and 123. The D guard and the F(4, refreshing, ViewDataBinding.M) call, as well as the adapter cast to s0_2, keep their current form. They still need a look to decide whether they map onto a named library member, but that is separate from this rename. mapBindings takes a component as its first argument, and I pass null, as the sibling bindings do.

The other binding classes need the same treatment, and their hunks follow the same pattern. That covers the service detail, refresh list and search item bindings: mapBindings, R.id.dataBinding, invalidateAll, the reordered onFieldChange, and the corrected imports. Any other caller of the old short names, including the base classes these bindings extend, needs checking so the whole module compiles together.

A test should inflate the record list layout and build the binding. It should assert that the root view carries the binding under R.id.dataBinding and that executePendingBindings fills tvTotalRecords and content. It should also toggle a few observables and check that the right views update. Two cases matter most: flipping the loading boolean should change only the loading-related visibility, and changing shown or total records should update the count text with the shown value first. Those two cases would catch an argument-order mix-up in onFieldChange or in the format string.